The app-rater code and its test both open the "apprater" shared preferences with a bare literal 0 for the mode argument. Readers have to know that 0 means private access. Both places should state the private mode clearly, with no change in behaviour.

Right now `AppRater.app_launched` calls `getSharedPreferences("apprater", 0)`, and `AppRaterTest.asksForARatingAfterTheSetLaunchesUntilRated` seeds `date_firstlaunch` through the same call with the same literal. The literal is the private mode, but the code never says so. Lint-style checks also tend to flag a raw mode number. I'll use `Context.MODE_PRIVATE` in both places. Its value is 0, so the same preferences file opens with the same access and nothing observable changes. I don't want to pull the name and mode into a shared helper. That would widen a cosmetic fix, and the test should keep opening the file on its own so it stays independent of production code.

The test needs an `android.content.Context` import for the constant. The test doesn't need new assertions. It still has to pass unchanged, and that passing shows both sides still read and write the same "apprater" file with the prompt shown after the set launches.